Every simple page activity, the function menu among them, repeats the same setup by hand: it inflates the shared page layout, wires the back button to close the screen, and sets the title. The copies can drift apart. Each page should get this standard frame from one shared place instead.

Right now FunctionActivity.onCreate does three things itself. It calls setContentView with R.layout.activity_page, makes tv_back call finish(), and casts tv_title to a TextView to set R.string.func_title. AIMainActivity, StarDetailActivity, JuhuasuanActivity and ProductDetailActivity repeat the same three steps, each with its own title. I'm moving that block into a protected setPage(CharSequence) on AppActivity, which all of them extend. It takes a CharSequence rather than a string resource id because ProductDetailActivity's title comes from an intent extra. So FunctionActivity passes getText(R.string.func_title).

The order matters. setPage has to run before the menu LinearLayout is added to fl_content, since fl_content only exists once the layout is inflated. The TextView import in this file probably becomes unused and still needs a check. I'm also dropping the class doc comment here. A Robolectric test should open the function page and check that the title text matches func_title, and that tapping back finishes the activity.